In the Btn2 screen (and the similar Btn activities), three things misbehave. The add dialog says a code must be 2 to 8 digits but accepts codes longer than 8. Search results land in the main list instead of the dedicated search list. Clearing the search box does not reliably reset to the full list, because the reset keys off the item's code rather than the typed text. Also, each time the list is loaded, a database helper and cursor are opened and never closed. The wanted outcome is input validation that matches its message, search results shown in the search list, a clean reset on empty input, and no leaked database resources.

In the add dialog's click handler, the code length is only checked against a minimum of 2, so anything from 2 characters upward passes to the duplicate check via MyDatabaseSource2.isMainCodeExist and then to the insert. The error text reads "Code length must be between 2 to 8 digits", so the fix is to also reject lengths greater than 8. The message then matches the check, and I leave the message as it is. A 9-character code should now hit the error, while codes of exactly 2 and exactly 8 characters still pass. Both bounds are worth a test.

In showData, a MyDatabaseHelper2 is created inline and getMainTableCursor is called on it, so there is nothing left to close it with. I hold the helper in a local and close both the cursor and the helper on each exit path. One path is the early return taken when the main table is empty, whether or not the default rows get written. The other is the normal end after the cursor loop. A try/finally would be tidier, but placing explicit closes on those two paths keeps the shape of the method intact. I still need to confirm that nothing after the early-return branch reads from the cursor once the defaults are inserted.

The search watcher has two problems. The reset condition tests String.valueOf(item.getCodeNo()) for null or empty. String.valueOf never returns null, so the test only fires for an item with an empty code, and then it wipes every match gathered so far. What is actually wanted is a reset when the search text s is empty, so I check s.toString().isEmpty(). That clears filterList, shows rv and hides searchRv. The second problem is that the layout manager is set on searchRv but the filtered adapter is attached to rv, and rv is forced visible. Results therefore replace the main list. I attach the adapter to searchRv and drop the forced rv visibility. The adapter is still rebuilt for every item in the loop. That is wasteful, but it is outside the scope here.

The same pattern appears in Btn5, Btn7 and Btn9, each with its own helper class and list name, so I apply the same three fixes to each of them. A test should cover several cases. A search that has matches should populate searchRv and leave rv's adapter untouched. Emptying the text should show rv and hide searchRv. Codes of length 1 and 9 should be rejected. Loading the list repeatedly should not accumulate open cursors.